In the settings screen's result handling, the local variables that hold the sign-out and map-type dialog fragments are named createSignOutDialogFragment and createMapTypeDialogFragment. These read like the factory functions they call, not like the fragments they hold, so the code is harder to follow. Rename them to describe the fragment itself. Behaviour must not change.

When SettingsFragment gets ShowSignOutDialog or ShowMapTypeDialog from SettingsViewModel, it calls the matching activity extension, createSignOutDialogFragment or createMapTypeDialogFragment. It stores the nullable result in a local val that has exactly the same name as the function. It then sets the target fragment on that value inside apply, and shows it with the sign-out or map-type tag. Because the local shares the function's name, a reader could take createSignOutDialogFragment?.show(...) for a call to the factory. It is hard to tell at a glance what is a value and what is a call. I will rename the locals to signOutDialogFragment and mapTypeDialogFragment, which say what they hold. That fits mapTypeDialog, the variable just above that is looked up by tag.

This is a rename inside each when branch and nothing else. The factory calls, the setTargetFragment(this@SettingsFragment, 0) call, the null-safe calls, the comments and the TAG_SIGN_OUT_DIALOG and TAG_MAP_TYPE_DIALOG constants all stay the same. The locals are block-scoped, so no other code refers to them. The new names do not clash with mapTypeDialog or with anything else in the branches. No new test is needed. Existing tests that open either dialog and check that it shows with its tag should still pass.